The PlayerState query methods read awkwardly (isOnPlaying, isOnStopped, isOnPaused), and callers in the live room manager and the carousel auth controller use those names to decide whether to pause, restart or resume. Give PlayerState plain isPlaying, isStopped and isPaused queries and move every caller over to them, so that state checks read naturally and stay consistent across the player code.

Callers ask the player state through methods named isOnPlaying, isOnStopped and isOnPaused. In the live room manager, the audio-focus transient-loss handler records wasPlaying from isOnPlaying before pausing. The resume path restarts the video when isOnStopped holds. pauseIfNoBackPlay pauses when background play is switched off and the state is playing. The startPlay setup turns auto replay off if something is already playing. The carousel controller restarts on stopped and resumes on paused. I am renaming these checks to isPlaying, isStopped and isPaused. The new isStopped is defined as code >= STOPPED.getCode(), and its doc comment covers stopped, core released, and finished. That ordering comparison is the part I have to get right.

A rename only works if the meaning holds. So before swapping each call site I need to confirm that isStopped agrees with whatever isOnStopped returned. I also need to check that isPlaying and isPaused are defined on PlayerState with the same meaning as the old methods. I am not sure whether the old methods stay or get removed, so other callers still need a look. Any left would otherwise keep compiling against the old names. The null check on getCurrentState in two places stays as it is. Tests should pin isStopped true for STOPPED and every later code and false for earlier states. They should also check that pause, resume and restart decisions are unchanged for each state.